Rotating the screen on the edit screen breaks in several ways. The processed photo goes into the saved state, and a full camera photo is too big for it. If the screen turns before any image has been shown, the chosen filter, colour, scale and rotation are lost and fall back to defaults. If it turns while an effect is still being applied, the "processing" dialog belongs to the old activity and the new screen ends up with the wrong image. After a rotation, the edit screen should show the same edited image with the same settings, and it should never crash.

Today onSaveInstanceState stores the view's zoom and pan under BUNDLE_STATE only when getState() is non-null. It stores the processed bitmap as PNG bytes under "adjusted" whenever adjusted is non-null, and always stores the filter, colour, mColorScaled, rotation and processingImage. On recreation, onCreateView restores only if BUNDLE_STATE is present. It decodes "adjusted", puts it in croppedImageView and dismisses editingDialog unless imageProcessing was true. So the PNG of a whole photo rides in the saved-state bundle, which is the size problem. A rotation before the first image appears skips the whole block, so the settings are lost. A rotation in mid-process saves a half-done or stale bitmap, and the new fragment waits on a pass whose result belongs to the destroyed view.

I'll stop saving the bitmap and rebuild it instead: set adjusted back to cropped, which onCreateView already decodes from mFilePath, then show editingDialog and call processImage() with the restored settings. I could try to shrink the saved bitmap, or hand the running task over to the new view, but re-running the effect is simpler and always correct, at the cost of one more processing pass. The restore now keys on "filter", which is always saved, so settings survive even when BUNDLE_STATE is missing. In that case imageViewState is null, and I still need to check that processImage and setImage accept a null state. The old editingDialog lives in the old activity's window, so I'll dismiss it in onDestroyView so it doesn't outlive that window.

A test should hold the first effect pass (an AsyncTask) and rotate the screen while it is held. Then it lets the pass finish and checks three things: the old dialog is gone, the new screen shows its own dialog until its pass completes, and the new view ends up with the processed image.